In the gallery tab, opening a silo (such as the recolor silo) or one of the highlights, then pressing back, closes the whole app. The user should land back on the gallery grid instead. Back should only close the app when the user is on a tab's root screen with nothing opened over it. This matters because users browse into silos and highlights all the time, and losing the app on every back press is jarring. It also drops their place in the gallery.

Today the bottom bar controller's goBack ignores where the user is and always calls activity?.finish(). Its isBackPressEnabled returns true, so it probably claims the back press before anything nested can handle it. Anything pushed over a tab's root, like a silo or the highlights screen opened from the gallery grid, therefore never gets popped. Back closes the app instead. The argument name was also misleading as result, and I'd rename it to animated.

I'll have goBack first check whether a screen is pushed and, if so, call router.handleBack() rather than finishing. There are two places a screen can sit. One is over the bar itself on the bar's own router, where the top of router.backstack is not this controller. The other is over the shown tab's root on the tabs' navRouter, where the top entry's tag is not among rootTags. Delegating to router.handleBack() should let the router pop whichever is on top. That is still worth confirming for the navRouter case, since the bar's router has to reach its child router. I'd rather keep this than add per-tab back handling in each screen, because the bar already owns both routers and knows what the roots are. An empty backstack leaves lastOrNull() null. That counts as "pushed" by the first condition, which still needs a look.

The test should accept consent, switch to the gallery, and open the recolor silo. After back, it should assert the activity isn't finishing and that the grid with its 2 + 6 items is shown again. The grid's view is recreated, so I need to look it up afresh. It should then do the same for the first highlight at adapter position 2. A final back on the gallery root must finish the activity.